After an order is placed successfully in the D taxi tab, the trip screen opens after a short delay. If the user switches tabs during that delay, the fragment is detached and the trip screen may never open, or the app may crash. The trip should open anyway.

When the result is an OrderGeneratedModel, DTaxiFragment posts a runnable with a 1000 ms delay. The runnable calls the fragment's own startActivity<TripActivity> with the order id. That resolves the host activity only when the runnable runs. If a tab switch detaches the fragment within that second, the lookup fails, so the trip the user just ordered does not open. I will get the host with requireActivity() at the moment the result is handled, while the fragment is still attached. The runnable then starts TripActivity from that captured activity, which means the Context startActivity from Anko needs an import.

I could also check isAdded inside the runnable, but that would just drop the navigation, and the user still needs to reach the trip. The same pattern exists in CTaxiFragment, ZTaxiFragment and JTaxiOrderDelayedRunnable, so they get the same fix for consistency. A test should place an order, switch tabs before the delay ends, and check that TripActivity starts with the right order_id and nothing crashes.